On the Friends screen, the "Add friend" button should show how many friend requests are waiting for me. The count should be part of the button's accessible description (for example "Add friend, 1 request"), and it should appear as a small pill at the end of the button while the label stays centred. Today there is no clear, glanceable sign that someone has sent a request.

I want the pending count to live inside the Add friend button so it becomes part of that control's meaning. Screen readers should hear it as "Add friend, 1 request" rather than as a separate stray badge. The button should keep its label centred, with the count in a pill that closes the button at its trailing edge. To set up the scenario, I use Friends.users with befriend = false, and the other user POSTs to /v1/friend-requests with my id. That gives exactly one incoming request.

The test waits with rule.until until a node with that content description exists, matching on a substring so the exact wording can still grow. It then reads the unmerged children's bounds in root. Asserting pixel positions would be brittle, so I only require that some child's right edge falls within the last tenth of the button's width. That proves the pill sits at the end, not beside the label. The failure message includes the parts and the button bounds to help with debugging. The UI itself still needs the button composable, the accessibility string and the request-count wiring, probably in the Friends screen code.